The short-video feed tests leave three pieces of player behaviour unchecked. The first is leaving landscape full screen through the back picture on the landscape bar. The second is tapping a playing video to pause it, seeing the centre play mark, and tapping that mark to resume. The third is the 关注 button: after a lecturer is followed it must read 已关注 and stay white so it is visible on the dark video. These are the controls a viewer touches most, and any of them could regress without the suite noticing. Extend the existing feed tests to pin them down.

The full-screen test currently stops once it confirms that ivFullScreen requests landscape orientation and hides the top bar clTop. Nothing checks that the user can get back out. The landscape bar has its own back picture, mTitleBackH, at position 0 of the adapter. The natural continuation is to tap it and wait with runUntil until it is no longer shown. I'll capture the view into a local before tapping so the lambda watches the same instance.

The collection-panel test already opens a feed with a course, waits four seconds of main-looper time, and then exercises the dark title bar. That is a good place for the pause/play and follow checks, because the video is on screen and the caption colours have already been asserted. For follow to do anything, the sns.json answer needs a lecturer. I'll add a lecturers array with one user whose focusStatus is false. I also have to answer POST healthchat/social/follow.do with a success body, otherwise the tap on tvFocus has nowhere to go.

Pause is the awkward part. Under Robolectric the Tencent TXVodPlayer decodes nothing, so isPlaying probably reports false, and a tap on the video would never be seen as pausing a playing video. Stubbing the whole wrapper would change more than I want. The least intrusive route is to reach through TXVodPlayerWrapper's private mVodPlayer field with reflection. I'd fetch the wrapper from PlayerManager using the first item's signature and swap in an anonymous TXVodPlayer subclass. That subclass reports playing until pause() is called, then reports not playing, which mimics the SDK closely enough for the UI logic. Reflection is brittle if the field is renamed, but the failure would be loud. It also avoids adding a test-only seam to production code.

The tap on multipleClickView has to be raw touch events rather than the tap helper. The view likely distinguishes single from double clicks, so I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, both built from SystemClock.uptimeMillis. The single-tap decision is probably posted with a delay, which is why I wait on runUntil(play::isShown) instead of asserting immediately. Tapping ivPlayCenter should then hide it synchronously, and I'll assert that directly.

For follow, the click handler probably gates on the user being authenticated. I'll set UserCache's user entity accurateAuth to "2" before tapping tvFocus; the exact meaning of that value is worth confirming against the handler. Then I wait for the text to become 已关注 and assert that getCurrentTextColor is Color.WHITE. The colour is the real regression target: a followed state styled for a light page would vanish on the dark video.

Ordering matters within the collection test. I'm placing these steps before the title-bar search and share checks, because those open other screens. The player swap has to happen after the four-second idle, so the wrapper for the signature already exists. New imports are SystemClock, MotionEvent, TXVodPlayer and java.lang.reflect.Field. TXVodPlayerWrapper, PlayerManager and UserCache presumably resolve already; that still needs a look.